The browser panel states the same rules in several places, and each copy has to be kept in step by hand. Whether a waiting request's page is still open (its tab still exists and still shows the site that asked) is checked separately when answering and when cancelling. The "cancel every waiting request that matches" loop appears three times. The black or white background is worked out twice. I want each rule stated once, so that a later change to any of them cannot leave one copy behind. Nothing the user sees should change.

The panel keeps waiting requests in `pending`, keyed by id, and each `Pending` remembers its tab, its origin, its page and its page id. Two places decide whether the page that asked is still around. `deliver` refuses and cancels when the tab is gone from `tabs` or `BrowserPolicy.sameOrigin(p.tab.web.url, p.origin)` fails. `cancel` posts "The wallet did not answer this request." only when the opposite holds. These are one rule written twice, once negated. If someone tightens one copy, for example to also check that the WebView is not destroyed, the other copy would quietly disagree. A request could then be refused but still told it was unanswered, or the reverse.

I will turn that rule into a single private extension on `Pending`, named `stillThere`. An extension reads naturally at both call sites, `p.stillThere()`, and it keeps the rule next to the panel's own `tabs` list, which it needs. A method on `Pending` itself would have to be given `tabs`, so the extension fits better. `deliver` then cancels when `!p.stillThere()`, and `cancel` posts its message when `p.stillThere()`. The logic is exactly the same as before.

The cancellation loops follow the same pattern. `onPageStarted` cancels requests from this view whose origin no longer matches the new URL. `closeTab` cancels those whose tab is the closing one. `close` cancels all of them by walking a copy of `pending.keys`. Each loop must work on a snapshot, because `cancel` removes from `pending` while the loop runs. I will write one `cancelWhere` that takes a predicate, snapshots `pending.entries.toList()` and cancels each match. The snapshot then lives in one place and no caller can forget it. `close` becomes `cancelWhere { true }`, which I prefer to a separate "cancel all" helper because the iteration stays the same. `cancel` already returns early when the id is no longer in `pending`, so an entry removed during the walk is simply skipped.

The background colour is the third duplicate: `if (dark) Color.BLACK else Color.WHITE` appears in `open` for `root` and in `newTab` for each WebView. I will make it a computed property `background` that reads `dark` each time it is used. It must be a getter, not a stored value, because `open` sets `dark` just before it uses the colour. Its tabs are created after that, so they pick up the new value too.

No other file needs to change. All of these are private, and the public `open`, `close`, `deliver` and `hasTabs` keep their signatures. Tests should pin down the existing behaviour. A request whose tab navigates to another origin is cancelled, and `host.onCancel` is called. Closing a tab cancels only that tab's requests. `close` cancels every request. `deliver` returns false for an unknown id, a closed tab or a changed origin. The "did not answer" message is posted only while the tab still shows the asking site. A panel opened dark has a black root and black new tabs.